The errand list mixes up its loading states. The first-page load reports completion through the same "ready to load more" state that paging uses, while the "load more" callback reports completion a different way. Paging and the initial load should each track their own completion so that scrolling to load more behaves reliably.

Right now MoreItemsCallback calls owner.setLoadFinished(true) on every path. That covers onFailure, the empty-page branch that sets the footer to "没有更多了" and decrements pageNo, each added record, and the JSONException handler. ErrandListCallback, which handles the first page, sets owner.loadMoreReady = true directly. So the paging flag is opened by the initial load, while paging's own completion goes through a different setter. The two states are coupled in the wrong place. I will give the initial load its own owner flag and have MoreItemsCallback set owner.loadMoreReady = true on each of those same exits. I am not routing both through one setter, because that would keep them coupled.

The owner class needs the new field. setLoadFinished can probably go. Its scroll or footer trigger has to check loadMoreReady, and I need to look at that flag's initial value. A test should check that after a failure, an empty page, a parse error, or a successful page, another load-more request can fire. It should also check that the first-page load no longer toggles the paging flag.